The add-device tests cannot follow a user past the scanner today. The scan screen belongs to the device module, which the tests treat as absent, so both the add menu's scan entry and the "add prepare" step only assert that the route to CodeScanV4Activity was not found. We want that screen to open for real, and we want a test in which a QR label picked from the album leads through the ID and password screen, confirmation and success back to a home list that shows the new camera. We also want a non-device code to be refused.

The ID-device test currently extends HomeTestBase and carries three private static helpers. nextIntent settles until the application shadow has a started activity, takes it, and asserts its class. next builds that activity through Robolectric and sets it up. deliver calls MainActivity's protected onNewIntent by reflection, because the home screen is singleTask and Android hands it the intent that brings it to the front. The new scan test walks the same kind of flow, from scanner to AddIDDeviceV3Activity, then ConfirmScanDeviceV4Activity, then AddDeviceSuccessActivity, and back to MainActivity, so it needs the same three helpers.

I could copy them into the scan test, but then the two copies would drift apart. I could move them up into HomeTestBase, but that base also serves MainActivityTest, which has no business with add-device screens. So I am adding an abstract DeviceAddTestBase in com.dalvafen.device, extending HomeTestBase. It makes the helpers protected static, and AddIDDeviceActivityTest and CodeScanActivityTest both extend it. Once the helpers leave AddIDDeviceActivityTest, its Activity and Method imports go unused. Its Intent and Robolectric imports stay, because the remaining code probably still uses them, but I need to check. Its test bodies do not change.

For the scanner to be reachable, the device module needs a CaptureActivity base that decodes album pictures with zxing and passes the result to handleDecode. This build has no camera preview. After that, MainActivityTest and AddDeviceTypeActivityTest should assert that the next started activity's component class is CodeScanV4Activity, replacing the routesNotFound() check, and the Collections import they no longer use goes away. AddDeviceTypeActivityTest also waits on awaitDevices(main) before it taps the menu, as the scan test does, probably so that the home screen has finished loading first.

The scan test should pin down four things. A label of "IPC" plus the front-door ID pre-fills the ID field. The whole flow ends with the server holding exactly one device under the default device name. That device shows as online on the home list. A URL code produces the invalid-QR toast and starts no activity. Decoding real PNGs needs the test to use native graphics mode.